The search result list binders (users, players, teams) no longer build. The shared models and dialog they use have had their follow-state constants, fields and callback parameter renamed, but these binders still use the old names. Follow and unfollow from search must keep working as before: the instant toggle, the revert on failure, and the same value sent to the server.

In the user item binder, follow handling reads the follow-state constants on UserResponse in three places. The first is the argument to UserHandleManager.CommunityAttention.userAttention, where the constant goes through toIntOrNull with 0 as the fallback. The second is the optimistic flip of userRelation in the click handler. The third is the onFailed callback, which flips userRelation back and redraws the button. The constants are now capitalised as NoFollowed and HasFollowed, so the lowercase references no longer resolve.

The fix is a straight rename at each use, with no change to logic. The branches stay the same: when isFollowed() is true, NoFollowed is chosen, otherwise HasFollowed. The int conversion and its 0 fallback also stay the same. I won't add aliases in the model, because the sibling binders are updated to the new names in the same pass. In the player binders, the assignment target becomes followed while reads still use isFollowed. The roster and team fields take the capitalised forms, the dialog takes doAction, and the report event sets current_tab as a property. I still need to confirm that isFollowed() in UserResponse compares against the renamed constants, so that the toggle keeps agreeing with itself. A test should check that a tap flips userRelation right away and sends the matching int to userAttention, and that onFailed puts back the original relation and button style.